In GProxy, two RPC-response handling paths declare a local `rpcDataArr` that is never read. The audio return path also builds the stream through two throwaway locals. These trigger unused-variable warnings and clutter the code. Tidy them up without changing how responses are parsed or returned.

Right now, when `rpcData.isJsonArray()` is true, both the audio-collection path and the text-parsing path assign `rpcData.getAsJsonArray()` to a final local `rpcDataArr`. In the lines I'm touching, neither path reads it. The first path passes `rpcData` straight to `collectAudio(rpcData, 0, 10)`. In the second, I should confirm nothing further down the block refers to `rpcDataArr` before deleting it. Separately, after `decodeAudio(respMessage)`, the code wraps `audioBytes` in a `ByteArrayInputStream`, stores it, wraps that in a `BufferedInputStream`, stores that too, and returns it. I'll collapse this into one nested expression instead of keeping named temporaries.

The behaviour has to stay identical. The comment says that when no audio is found, `audioBytes` is null and the `ByteArrayInputStream` constructor throws `NullPointerException`, which the existing catch turns into a null return. Inlining keeps that constructor call, so that path still holds. After the `rpcDataArr` removals, the `JsonArray` import may become unused, so I'll check for other uses in the file. Existing tests should keep passing: a JSON-array response still reaches `collectAudio`, and the no-audio case still returns null.